On the first page, the "机动车年检预约" (vehicle annual inspection booking) menu entry does nothing when tapped. Users cannot reach the inspection booking flow from the home screen. The entry should open the booking screen so people can pick a local slot and submit a reservation.

In FirstPageFragment the menu is a list of MenuEntry items pairing a label with an activity class. Several entries, including "机动车年检预约", carry null, so tapping them starts nothing. Only a trailing comment records the intended target, AnnualApptActivity. The booking activities already live in com.example.binzhoutraffic.activity, so the fix is to give the entry that class, written fully qualified like the neighbouring ManfenXuexiActivity entry. I leave the other null entries alone since they are outside this task. The title shown on the local booking list, AnnualApptLocalActivity, should also read "本地车检预约" rather than "车检预约时间表", because it is now reached through this path.

A Robolectric test should open the menu by its label and assert that it lands on AnnualApptActivity. It should then follow the booking button into the local day list and open a slot. A full slot should give the "当前时间段已经预约满" toast. On submit, a wrong vehicle identifier should be refused, and a correct one should succeed and return to AnnualApptActivity with FLAG_ACTIVITY_CLEAR_TOP. A slot's capacity should go down once it is booked.